RowMeasurePolicy reports the row's height by running the last child's height through ConstraintsUtil.coerceWidth, a helper whose name says it clamps width. That reads like a bug, and it invites doubt about whether the height bounds really apply. The row's height should be clamped to the incoming minimum and maximum height constraints in a way the code makes obvious.

Today RowMeasurePolicy sets the layout height by passing placeables.last().height to ConstraintsUtil.coerceWidth. The parameter is named height, but the function name says width. Whatever that helper does inside, a reader cannot tell from this call whether the height lands between minHeight and maxHeight. Compose already offers Constraints.constrainHeight, which coerces a value into the height bounds. I'll use that instead of renaming or fixing the project helper. It removes a dependency on our own util, and it says exactly what is meant. The width stays at constraints.maxWidth. The existing comment that last() needs at least one child still applies.

Other callers of ConstraintsUtil probably need the same switch. If nothing else uses the util after that, it can likely go, but I still need to check. A test should pin down two cases: a last child taller than maxHeight gives a row height of maxHeight, and a last child shorter than minHeight gives minHeight.